In the home dynamic feed, unlike results are applied to whatever item currently sits at the requested position. If the list refreshes or shifts while the request is in flight, the wrong post loses its like and its count drops. Unlike should behave like like already does: the result only updates the post that was actually unliked, and is otherwise ignored.

Today the like path records the post id per position in `likePostIds` when the request is sent. When the result comes back it removes that entry, checks that the position is still within `adapter.items`, and checks that the item there still has the same post id before setting `liked = 1`. The unlike callback does none of this. It only checks that the items list is not empty, then indexes `adapter.items!![position]` directly, sets `liked = 0` and decrements `likeCount`. So a refresh, load-more reset or removal between request and response can hit an unrelated post, or index past the end of a shorter list. The comment above the like check even records this split behaviour.

I'll mirror the like mechanism rather than invent something new. I'll add a second map, `unlikePostIds`, filled in the click handler next to `presenter.unlikePost`. In the unlike callback I'll remove the entry up front so it is cleared on failure too, add the bounds check, and compare the current item's post id to the stored one before mutating. A missing entry comes back as null, which never equals a Long, so stray callbacks are dropped. Keying by position means a second tap at the same spot overwrites the earlier id, as it already does for likes. I'll also update the comment to cover both. A test should replace the item at a position before delivering a successful unlike and assert that the new item's liked flag and like count stay as they were. It should also cover a position that is out of range after the list shrinks.